In the multi-pack gallery preference, checkmarks go stale when the dialog is reopened without the pack registry changing. The cached items keep their previous checked flags, so packs that were checked and then cancelled, or deselected elsewhere, still appear checked. The dialog should always open with exactly the saved selection checked, so users see what is actually stored.

When the dialog is shown, the item list is rebuilt only on first use or when PackRegistry reports it is newer than lastCheckOfPackManager. Otherwise the existing PackItem objects are reused. The loop that follows only ever sets checked to true, for items whose packId, or packId plus "/" plus resource in RESOURCE mode, is in multiSelect.tags. It never clears a flag. So any item toggled on in an earlier session, or whose tag was since removed from the saved value, stays checked on reuse. The fix is to assign checked from the tag lookup for every item, in both branches, and then use that flag to find the first match to scroll to.

I could force a rebuild on every show instead, but that would throw away the caching the registry check exists for. Resetting the flags is cheaper and keeps the reuse path. The scroll position logic is otherwise unchanged. I also need to update the comments that describe the flags as being reused or only ever set. A test should reopen the dialog with an unchanged registry after toggling an item without saving, and check that only tagged items are checked, in both selection modes.